The DAO code in this package, including the dialog-uuid lookup in MediaSampleSource, still imports Room's library classes for building pooled queries and running them as coroutine calls, while the rest of the data layer is moving off that library. Every DAO should instead use the project's own query and executor types, so the androidx.room artifact can eventually be dropped without breaking any query.

Today queryDialogUuids reads RoomSQLiteQuery.queryPool into a local it never uses, acquires a query for "select dialogUuid from dialogs where userUuid = ?" with one argument, binds null when userUuid is null (so nothing matches), and hands a DialogQuery plus a fresh CancellationSignal to CoroutinesRoom.execute with inTransaction false. Nothing is broken in behaviour. The problem is the direct dependency on androidx.room, which the other DAOs such as PostFeedRepository and StoryDaoImpl are shedding in the same pass. I swap RoomSQLiteQuery for app.di2.RoomSqlQuery, acquire through ViewUtils.obtainRequest, and call execute on Preconditions, keeping the same database cast, transaction flag, signal and continuation. I deliberately avoid any new local helper, since the sibling files already use these types.

The traps are small. obtainRequest takes the argument count first and the SQL second, the reverse of acquire, so each call must be flipped by hand. This file reads RoomSqlQuery.pool, while PostFeedRepository reads RoomSqlQuery.queryPool. I still need to check which field name actually exists. The Preconditions import here is app.room, but the siblings import dbexec and roomflow, so that also needs a look. DialogQuery presumably takes the new query type now. A test should pin down that a null userUuid yields an empty list, that a known user returns its dialog uuids, and that the call stays non-transactional.